In AppInfo.applyRiskColor, getPackageInfo is called with a bare 4096, plus a comment explaining that this means the permissions flag. The code should state its intent directly through the framework's named value, so readers don't need to decode numbers and the comment can't drift out of sync.

At present applyRiskColor copies packageName into a local s and calls getPackageManager().getPackageInfo(s, 4096). It then stores packageinfo.requestedPermissions, or prints the stack trace on NameNotFoundException, in which case the old permissions stay in place. The only explanation of 4096 is a comment saying it equals PackageManager.GET_PERMISSIONS. I will pass PackageManager.GET_PERMISSIONS itself and drop the part of the comment that explains the number. I'll keep the sentence about the not-found case, because it still describes real behaviour. The local s adds nothing, so I'll pass packageName directly.

Since the framework constant holds the same value, behaviour doesn't change. I'm not adding a local constant because the platform already provides a named one. The same cleanup is happening elsewhere, with the literal 1 given to Toast.makeText becoming Toast.LENGTH_LONG. It is probably worth searching for other bare flag values. A test only needs to confirm that requestedPermissions is still filled for an installed package and left unchanged for a missing one.